The energy display in the player mat controller is hard to read. Each case of the switch on the player's energy builds a temporary list of cube image views, and the names of those lists (energy, energyCubes2, energyCubes4a, energyCubes10b and so on) say nothing about which cubes they hold or whether they are being hidden or shown. Several names even point at the wrong cube number. I want the local names to say plainly what each list is, so the block can be checked at a glance. How the cubes appear on screen should not change.

In the player mat controller, a switch on localPlayer.getEnergy() decides which of the ten energy cube image views are visible. The default branch covers zero, negative values and anything above ten, and it hides all ten cubes. Cases 1 through 10 each hide the cubes above the energy count and show the cubes up to it. Case 1 shows energyCube1 directly. Case 9 hides energyCube10 directly. Case 10 only shows cubes. Every other case builds two lists with Arrays.asList and loops over each one, calling setVisible.

The logic is correct, but the names of the temporary lists are misleading. In case 2, the list of cubes 3 to 10 is called energyCubes3, and the list of cubes 1 and 2 is called energyCubes4. Later cases add suffixes such as 4a, 5a and 10b to avoid clashing names. That is a symptom: every case shares the scope of a single switch block, so names declared in one case are visible in the others. A reader can't tell from a name whether the list is being hidden or shown, or where it starts and ends. The default list is just called energy, which is easy to confuse with the player's energy value.

I want each name to describe its contents relative to the case's count. A list of cubes strictly above the energy value gets a name like cubesAbove2, and a list of cubes from 1 up to and including the value gets cubesUpTo2. These names are unique across cases without ad-hoc suffixes, and they tell the reader whether setVisible(false) or setVisible(true) should follow. The default branch hides all ten, so cubesAbove0 fits it. Case 9 only has a shown list, cubesUpTo9, and case 10 only has cubesUpTo10. Case 1 has only cubesAbove1, because its single visible cube is set directly.

The code itself suggests a more ambitious option: put the ten cubes in one list and loop once, calling setVisible(i < energy) on each. That would remove the switch entirely. It would also merge the default branch's behaviour for values over ten with the normal cases, unless I clamp the value explicitly. I am keeping this step to pure naming so the behaviour is provably the same, and leaving any restructuring for separate work. I also leave the comment describing the default branch alone. It already states the intent correctly.

While renaming, I have to make sure each new name replaces both the declaration and the for-each that uses it. A missed use would fail to compile, even where it names a list declared in another case, because that list is never assigned on this case's path. I also check that no list's contents change. For example, cubesAbove4 must still start at energyCube5, and cubesUpTo8 must still end at energyCube8. The same naming cleanup is happening in the image converter, where the laser views laser0, laser1 and laser2 become laserSingle, laserDouble and laserTriple. That keeps the style consistent across the UI code.

Nothing should change at runtime, so a test only needs to pin down visibility. For each energy value from 1 to 10, the first n cubes should be visible and the rest hidden. For 0 and for a value above 10, all ten should be hidden. A parameterised check over those inputs would lock in the current behaviour before anyone simplifies the switch later.